UICheckBox currently drops every mouse event that is not a single left click. Presses, releases, right clicks, double clicks, enter/exit and similar events never reach the button or its mouse listeners. Those events should still be delivered normally so listeners and popup menus keep working.

In UICheckBox.processMouseEvent, the override only does anything when the click count is 1 and the event is a left-button event that is not also a right-button event. Inside that branch it conditionally calls super.processMouseEvent. There is no else branch, so any other event just falls off the end of the method. The existing comment even states this: such events are neither consumed nor handed to super. As a result, right-click popup triggers, double clicks, and hover enter/exit never reach the button model or the registered MouseListeners.

The smallest fix is to add an else branch that passes those events to super. That keeps the single-left-click filtering exactly as it is and only restores the default path for everything else. I also need to update the comment so it describes the new behaviour. A test should check that a right-click or double-click reaches an added MouseListener, and that single left clicks are still handled as before.